The bind panel test covers unbinding an email only on the happy path, where the mailed code is typed in correctly. Nothing checks that a wrong code in the email unbind verification dialog is refused. In that case the user should see a "wrong verification code" message, and the email should stay bound. The test should cover this so that rejecting a bad code cannot silently regress.

Right now the email unbind step in BindPanelTest waits for UnbindEmailVerifyDialog and for the backend to record a mailed code in backend.mailCodes. It types that exact code and then asserts that the panel's "aw_email" row is no longer bound, that the account's binds lose "LOGIN_EMAIL", and that SPUtils.getUserInfo().is_bind_email drops to 0. Nothing exercises rejection. The dialog could accept any six digits and the test would still pass.

I'll keep the mailed code in a local and first type a code that is guaranteed to differ from it: "000000", or "111111" if the mailed code happens to be "000000". That avoids a flaky collision. Using Robolectric's ShadowToast, I'll wait until the latest toast reads "wrong verification code" and assert that text exactly. I'll also check that is_bind_email is still 1, so the failed attempt left the binding alone. Then I'll type the real code in the same dialog and let the existing assertions pin the successful unbind. That also confirms the dialog stays usable after a rejection.

The exact toast string is an assumption about the app's message. It probably comes from the backend or the dialog, and I should look at that before relying on it. The class comment needs updating to mention the refused wrong code. No other files need to change.